The "out of range" indicator for tags on the next-trip screen is wrong after any tag update. It reflects only the state of the one tag that just changed, so a single tag coming back in range hides the warning while other tags are still out of range. Separately, tapping the navigation button once can start navigation again later, whenever the active trip changes. The indicator should reflect all current tags after every update, and each tap should navigate exactly once, to the current destination.

The out-of-range stream first runs hasOutOfRangeTags on one snapshot of observeTagList, then concatenates the observeTags event stream. Each event is mapped to whether the changed tag's own state differs from TagState.IN_RANGE. So after the first value, the flag describes only the last tag touched, not the whole set. I'll keep the concatWith shape. For each tag event, I'll re-evaluate hasOutOfRangeTags against a fresh take(1L) of observeTagList. That way every emission covers the full list, using the same rule as the initial value. I'm choosing concatMap over flatMap so results stay in event order and a slower evaluation can't overwrite a newer one. One thing still needs a check: that observeTagList already reflects the change by the time the tag event arrives. If it doesn't, the new value could lag one event behind.

On the navigation side, navigationButtonClicked flatMaps each click onto activeTripObservable with no limit. Every click leaves a live subscription that keeps emitting destinations whenever the trip changes, and repeated clicks pile these up. Adding take(1L) makes each click resolve the current trip once. Trips with no final destination still get skipped by mapNotNull, and that click then emits nothing. Tests should check that one click followed by later trip emissions yields exactly one destination. They should also check that the tag flag stays true when one tag returns in range while another is still out of range.